UserPreviewFragment, the photo preview screen, still imports XunmiApiManager, RxJavaUtils and Logger from old package locations. Those classes now live in consolidated app.* packages, and the listener and consumer classes the fragment uses are now standalone types under app.preview and app.account.callback. The fragment's imports need to point at the current locations so it compiles alongside the other screens that have already moved.

Today the fragment takes XunmiApiManager from com.torrotix.xunmishijie.net, RxJavaUtils from com.torrotix.xunmishijie.util, and Logger from logger.util. The rest of the codebase is being pointed at one home for each: app.api.XunmiApiManager, app.util.RxJavaUtils and, for logging, app.log.Logger. Sibling screens such as the notice, guide and member-dialog code already make the same switch. The old locations were inconsistent across files: some used netmodel, some used api, some used utils instead of util. I expect those old locations to stop resolving, so this file has to follow. The fragment also relies on click, touch, long-click and Rx consumer objects for burn-after-reading, pricing, payment results and error handling. Those probably now sit as named classes in app.preview, plus ErrorLogConsumer from app.account.callback, so I import them explicitly.

I am only adjusting imports. The old and new locations share class names, so call sites should not need to change, but I still need to check that each new class matches the constructor and interface the fragment uses. Other imports, such as ZoomPreviewImageLoader, MemberDialogActivity and the request classes, stay as they are. The real check is that the module compiles. A smoke test of the preview's burn-after-reading and payment flow would confirm that the wiring is unchanged.